When an app asks a logged-out user to approve its login token, the user is sent to the login page. After logging in, the app jumps to the home screen instead of going back to the approval page, so the request is never approved. A login page opened for a result should return to its caller. Test helpers need to drive such a login page.

Today the phone login test helpers always build their own login activity: toOtpPage creates a fresh LLLoginActivity with Robolectric and walks it through the phone page to the OTP page, and logIn calls toOtpPage and then enters the code taken from the last LoginApiServer log entry. A test of the approval flow cannot use them. In that test the login page has to be built from the intent the approval page started for a result, and the test has to set the calling activity on it, since that is what the system would report. The fix in the login request stops onLoginSucceeded from opening LLHomeActivity when the current activity has a calling activity. Testing that needs the helpers to run against an activity the test has already prepared.

So I'll add overloads of toOtpPage and logIn that take an open LLLoginActivity. The existing no-argument versions will build an activity as before and delegate to them, so current callers don't change. I considered passing an intent instead, but the caller also needs the shadow set up before setup(), so taking the activity is simpler. The test should assert that no started activity is the home screen.